In the bookmark pager, a bookmarked sentence's English translation never reaches its page. The adapter reads it from the bookmark map under a misspelled key that the data doesn't use, so English is blank. English translations of bookmarked sentences should show like the other languages.

The adapter copies each bookmark's fields from bookmarkArr into the fragment's argument bundle. Most keys match, but two are mapped on purpose. "single" goes to "type", and "text_exglish" goes to "text_english". The comment says the source really uses "text_exglish". That seems to be the cause: the source map probably stores the translation under "text_english", so the lookup returns null and the fragment gets nothing. Renaming the fragment's argument is no fix, because the argument name is already correct. The read side is what is misspelled.

I'll read "text_english" from the map and trim the comment so it only mentions the "single" to "type" mapping, which stays as it is. I still need to confirm where bookmarkArr is filled, likely a database helper, and that it really writes "text_english". If nothing writes "text_exglish", no fallback is needed. A test should build a bookmark map with "text_english" set and check that the fragment's arguments carry that value.